The static confirmation dialog in AppUtil, `showDialogNOtitle33`, builds its own untitled confirm box from the clerk info dialog layout. That duplicates the untitled confirmation dialog that activities already provide through `BaseActivity.showDialogNOtitle`. The two copies can drift apart in look and behaviour, such as width, cancelability and button handling. The wanted outcome is that this helper shows exactly the same dialog as the activity version, so there is one source of truth for it. The method's signature and its callback-on-confirm contract stay unchanged for existing callers.

Today `showDialogNOtitle33` creates an AlertDialog and inflates `R.layout.clerk_info_dialog` into it. It sets the message text, makes the dialog non-cancelable and sizes it to 70% of the screen width. The sure button calls `callBackDialog.onsucceed(msg)` and dismisses; the cancel button only dismisses. My understanding is that `BaseActivity.showDialogNOtitle` does the same thing, but I still need to confirm its signature and body match: a message, a context and a CallBackDialog, with the same confirm and cancel behaviour. Keeping both means any tweak to one must be repeated by hand in the other.

I'll reduce the utility to a one-line delegation: cast the context to BaseActivity and call its `showDialogNOtitle`, keeping the static signature so callers don't change. Then the unused imports go away: AlertDialog, View, WindowManager, TextView and R. I'll add the BaseActivity import. Another option is to move the dialog code into AppUtil and have BaseActivity call it. That would also keep working for non-activity contexts, but it reshapes BaseActivity, so I prefer the smaller step.

The cast is the real edge case. If any caller passes an Application context, a service, or an activity that doesn't extend BaseActivity, this throws ClassCastException where it used to work. Before trusting the cast I'll check every call site of `showDialogNOtitle33`. A test should show that the dialog appears with the given message, that confirm calls `onsucceed` with that same message, and that cancel dismisses without calling it.